The calendar view has some needless noise. Elements taken from a month's week list and a week's day list are cast explicitly to `Week` and `Day`, as if the collections were untyped. In the month-end calculation, a temporary variable exists only to be copied into `day`. This is a cleanup, and it should not change behaviour.

In `CollapseCalendarView`, the month-layout path calls `listenDrawMonthYear` on `month.getWeeks().get(1)` with an explicit `(Week)` cast. `listenDrawMonthYear` then reads `week.getDays().get(0)` through a `(Day)` cast. Those casts only make sense if `getWeeks()` and `getDays()` return raw lists. I expect them to be generically typed as lists of `Week` and `Day`, and if they are, the casts are redundant. I still need to check those return types, and fix them if they are raw, because once the casts go, that is the only way this will compile. Elsewhere, `getActualMaximum(Calendar.DAY_OF_MONTH)` is stored in a local `maximum` that is used once, so I'll assign the result straight to `day`.

Nothing about the logic changes. The month still has to have at least two weeks, because index 1 is read. The null checks on `month`, `week` and the listener stay as they are. A test should confirm that the month/year reported to `onLayoutMonthYearListener` is still taken from the first day of the second row, and that the last day of the month is still correct, including February in leap years.